When a user asks to open a page "in app" with custom tabs allowed, the launcher ignores that choice. It always fires a plain view intent, even when a custom-tabs service is installed and the channel itself reports that custom tabs are supported. The page should open in a browser tab on such devices. It should carry the caller's headers, hide the share menu item, and pick up the device language when the headers don't set one. Without a custom-tabs service, or when custom tabs are disallowed, behaviour should stay as it is.

Today openInApp builds an ACTION_VIEW intent for the URL, puts the WebViewSettings headers under Browser.EXTRA_HEADERS, and hands it to start, which calls activity.startActivity(intent). The allowCustomTab flag is never read. queryCapability already answers whether a service for "android.support.customtabs.action.CustomTabsService" exists, but nothing uses it on the open path. So a capable device gets the same bare view intent as any other.

The project already has a builder that produces a custom-tabs launch: PaintHolder with disableShareMenuItem and buildCustomTabsIntent, which returns a w41 carrying an intent and startOptions. Its test in PaintHolderTest shows it adds the session extra, sets the share-menu item to false, and writes Accept-Language from the default locale into the browser headers bundle. I'll reuse that builder rather than hand-assemble extras in the handler. I prefer reuse over copying the extra names because the builder already knows the right keys and start options. The names PaintHolder and w41 are unclear, but their behaviour is pinned by that test. I'll seed the builder's target intent with the extras and data of the plain view intent. The caller's headers then arrive first, and the builder adds the language only if they don't name one. The w41 also carries start options, so start has to take a Bundle and call startActivity(intent, options). The existing direct-launch path passes null.

The edge cases are as follows. If allowCustomTab is false, or no service is found, the code must fall back to exactly today's intent with a null options bundle. An ActivityNotFoundException still maps to false, and a missing activity still throws NoActivityException. The builder test in PaintHolderTest becomes redundant once the channel test covers its facts end to end, apart from the share-state value, so I'll move it there.

In the channel test I'll register a ResolveInfo with a ServiceInfo for the custom-tabs action on the shadow package manager, and set the default LocaleList to id-ID. Then supportsCustomTabs should flip to true. openUrlInApp with custom tabs allowed should start an activity for result whose intent has the URL as data, the session extra, the share-menu flag false, the caller's X-In-App header, Accept-Language id-ID, and non-null options. A second call with custom tabs disallowed should start an intent without the session extra.